In the contact current-page search adapter, the local variable that holds the remark TextView is named `ramakes`, a misspelling that hides what the view is for. It should be renamed so that it clearly says it is the remark text view. This makes the search highlighting code easier to read, and display behaviour must not change.

In the bind method, the view with id tv_item_feed_card_remark is fetched into a local named `ramakes`. It is then passed to mSearchUtils.hightLightKeyWordsWithPinyin along with the remark name, the search key, an empty string and 19. That call fills the view and reports whether the text matched, and on a match the remark is shown alone in the single-line view. The name reads like a typo of "remarks", while the neighbouring locals are myNameText, sexText and simperText. I'll rename it to `remarkText` to match that pattern.

The local is declared once and used once, so those are the only two places that change. Behaviour stays the same, and the lookup id, the call arguments and the visibility handling are left alone. I'm not renaming hightLightKeyWordsWithPinyin, even though it is misspelled, because it belongs to the shared utility and other callers probably depend on it. No new test is needed. A compile plus the existing search-highlight behaviour is enough to confirm nothing moved.